The finish-order screen's observer no longer matches the order model and the fragment it drives. It still calls picture-list helpers on the order info instead of reading the lists that the CD and BX appraisal beans hold. It uses "is"-style accessors for the kitchen-installation and user-willing flags. It binds package pictures and test-fault pictures through adapters named for parts and service. The observer should bind each picture list from its own bean and to a clearly named adapter, so the screen builds and shows the right images in the right place.

Today the observer fills the risk section from `orderInfo.isMeetKitchenInstallation()` and `isUserWillInstallation()`. It fills every CD and BX picture widget except `uilElectricCheckPics2` through helpers on `orderInfo`: `initAppearancePicsList`, `initBxNoiseVideoList`, `initBxLogisticsTrackingPicsList` and the rest. The other fields next to those widgets, such as state names, fix-fault names and `getElectricCheckPicsList2`, already come straight from `getCdInfoBean()` or `getBxInfoBean()`. Pictures are the odd one out. The order info reaches into its beans on the observer's behalf, while everything else is read from the bean directly.

The model and fragment are being reshaped alongside this. Judging by the other callers, adapters now take `setList` rather than `setData`. Fragment state is read through getters such as `getPartsGroups()`, `getAdapter()` and `getOnPartsChanged()` rather than through fields. I'll move the observer the same way. Flags are read through `getMeetKitchenInstallation()` and `getUserWillInstallation()`. Each picture list is read from its bean, for example `getCdInfoBean().getAppearancePicsList()` and `getBxInfoBean().getNoiseVideoList()`. The `init*` helpers could stay as pass-throughs, but that would keep two routes to the same data. The observer already dereferences both beans throughout this case, so reading the lists there adds no new dependency.

The adapter names are the part that matters most for correctness when the code is read. The package-picture recycler in the appraisal section is wired to `getPartsAdapter()`. The fault-picture recycler is wired to `getServiceAdapter()`. Neither name says what the adapter holds. I'm renaming them on the host to `getPackPicAdapter()` and `getTestFaultPicAdapter()` and using those names here. The behaviour around them stays the same. The adapter is attached only when the recycler has none. The package adapter takes its `maxCount` from `getPackagePicLimit()` and the fault adapter takes 4. Each then gets `setList` with the package or test-fault list, followed by `notifyDataSetChanged()`. The service-type picker callback also changes name, to `ServiceTypeChangedLambda`. It is still built with `host` and passed in the same position to `DialogHelper.showSinglePicker`.

One edge case needs a look. The `init*` helpers may have created an empty list when the bean's list was null. Reading the bean getters directly would then hand null to `setNewData`. I need to check whether the beans' getters or `setNewData` handle that before relying on it. The existing comment also still applies: both beans must be present before this event fires, or the case throws a NullPointerException. This work does not change that. The comment about `updateElectricCheckTips()` running after every BX list is set also stays true, because the calls keep their order.

Other code has to change too. The fragment host needs the renamed adapter accessors. The order info needs the renamed flag getters. The `init*` helpers can probably go once nothing else calls them, but I should search for other callers first. The observers and result callbacks elsewhere are moving to `setList` and getter access in the same pass, so the whole thing compiles together.

A test should pin down three things. Package pictures end up in the package adapter, capped at the package limit. Test-fault pictures end up in their adapter, capped at 4. Each CD and BX widget receives exactly the list held by its own bean, including the noise-video and logistics-tracking lists. It should also check that the electric-check tips update runs after the BX lists are populated.